Robolectric tests that start MainActivity or its view model can hang later tests in the same JVM. A preferences write whose transform is still queued on the main looper when a test ends never completes, so every later store write waits forever. Each such test class, this reader screen test included, should leave the shared store with no write pending.

The program keeps one preferences DataStore per process. DataStore runs an edit's transform on the caller's dispatcher, which in these tests is the main looper, and it holds the store's write lock while that transform runs. When a test ends, Robolectric clears the main looper's queue. A transform still waiting there is dropped, the lock is never released, and any later write anywhere in the JVM blocks. ReaderScreenTest drives the reader through ViewModelFixture, so it can leave such a write behind.

I want the fix in a shared JUnit rule rather than cleanup code copied into each test class. After each test the rule idles the main looper, then queues an empty updateData on the IO dispatcher, which lands behind every earlier write. It keeps idling, sleeping briefly between tries, until that write completes or the loop gives up, and fails loudly if it never finishes. In this class I declare the rule as a field next to the TemporaryFolder rule and import it. The same field goes into every other Robolectric test class that starts MainActivity or its model.